An InMobi popup whose weighted image attributes all have weight zero should still show an image. In that case it should load the creative id rather than any zero-weight attribute URL, so a misconfigured ad never shows an image it was told never to pick.

When InmobiRelativeLayout is built from an AdConfig2, it picks the image for its first child from the weighted attributes, and the existing test checks that the creative id is used in the simpler case. What I still need to check is the weighted pick when every weight is zero. The sum is zero, so a random draw over it probably either lands on the first attribute by default or does something undefined. Neither is what we want. A zero weight should mean "never choose this", so the layout needs to treat a zero total as "no candidate" and fall back to creativeId.

I'd rather handle this where the selection happens than filter zero-weight entries when the config is parsed. That keeps AdConfig2 faithful to the server data. The test should pin this down: a single attribute with weight 0 and a creativeId set, and Glide must be asked for the creative URL on the ImageView at child index 0, never the attribute URL. Banner popup repositioning is being tested alongside this, but it is separate work.